SMS commands sent to the device are only read from the first part of the incoming message. When a command text is long enough that the carrier splits it into several parts, the rest is dropped and the command fails or is misread. Multi-part commands should be handled as one complete text.

Right now, when SMS commands are enabled, the receiver pulls the "pdus" extra from the intent. It builds a single SmsMessage from only the first element and passes that message's body to processSmsCommand. Its email body is used if isEmail() is true, otherwise its message body. Any further PDUs in the same broadcast are ignored. A concatenated SMS therefore reaches processSmsCommand truncated, which probably explains failures with longer commands that include passwords or parameters.

I'll keep the existing structure but turn every PDU into a SmsMessage. I'll append each part's body, email or plain according to that part's isEmail(), into one buffer and hand the joined string to processSmsCommand in both branches. The sender still comes from messages[0], via getEmailFrom or getOriginatingAddress, which is fine because all parts come from one sender. An empty or null pdus array is not guarded today, and that stays as it is. A test should deliver a two-PDU message and check that the full concatenated text reaches processSmsCommand. It should also check that a single-PDU message behaves exactly as before.